The digital top-up dialog forgets or overrides the user's choice. After a user taps a different option, scrolling the list can snap the selection back to the option the dialog was opened with, and a card that was reused for another option can keep the highlighted look. Rotating the device while the dialog is open should also keep its title, its options and the chosen option's total, not lose them. The choice the user made should stay until they tap another, and the tests should cover both the scrolling case and rotation.

The widget adapter has an `id_barang` that starts as the option passed in. On every bind it resets the title and price text colours, and when the row's id equals `id_barang` it calls `performClick` on the card so the total, the selected id and the highlight are set. A tap updates the total and `digital.setSelectedId`, but it leaves `id_barang` alone. So when the row for the passed-in option is bound again after scrolling, it clicks itself and takes the choice back from whatever the user tapped. The bind also never resets the card background or scale, so a holder that showed the selected card and is reused for another row keeps that look.

In the adapter, I make a tap also store its id in `id_barang`, so the re-click on bind follows the current choice, not the first one. I also reset the card background to white and the scale to 1 on every bind, next to the text colours. The other way would be to drop the re-click on bind and keep the highlight only in the tap handler. But the bind is what restores the highlight on a recycled view, so I keep it and make the id it compares against correct.

In `DigitalTest` I extend the existing "chosen from the start" test into one that keeps going after another tap. I open with "d3", tap card 0, then bind card 0's holder to position 1 and expect a white background. Then I bind position 2's holder to itself and expect the total to stay at "Rp6.000". Before the fix it would click back to d3's price. `bindViewHolder` on the raw adapter needs the rawtypes/unchecked suppression.

For rotation I keep the `ActivityController` from setup, not just the activity, so the test can call `recreate()`, idle the main looper, and find the "digital" fragment again by tag. Then it checks the title "Pulsa", three items and the total "Rp10.500" for the tapped second card. Making the dialog keep its adapter data and choice across recreation probably needs work in the dialog class itself, outside this test. I still need to check how it saves and restores that state.